When the first-run setup finishes, the main screen opens on top of the setup page. Pressing back from the main screen then returns to setup instead of leaving the app. The main screen should become the root after setup, the same as on a later start.

Right now, when the setup flow reaches its last step, the default branch runs a MediaLyricTask(29). That task records completion in the preferences, and its context action then pushes MainObject onto the NavigationStack. The setup page stays underneath, so back from the main screen goes back into setup. A cold start after setup goes straight to the main screen, so the two paths behave differently. The cause is that push adds an entry rather than replacing the current one.

I will replace the top entry of navigator.stack with MainObject in place, rather than pushing and popping. Push then pop would probably flash or animate differently. Setting the last index keeps the stack size unchanged. This assumes the setup page is the last entry when the action runs. Since the action fires from the setup page itself, that should hold, but it is worth checking. I also need to check whether writing to the stack directly triggers recomposition the way push does. A test should confirm that after setup the stack's top, and only, relevant entry is MainObject. It should also confirm that back from the main screen leaves the app.